The Ledger screen's HTML table builder wraps each `entry.getString(...)` call in redundant parentheses. Lint flags this, and the clutter makes the code harder to read. The same noise needs clearing across the related activities too, while the output stays exactly the same.

In Ledger, the loop that builds each row of the `entryhtml` StringBuilder appends the "dt", "ty", "dr" and "cr" fields as `entryhtml.append((entry.getString(...)))`. The extra pair of parentheses does nothing. It is just noise that lint reports. I am only unwrapping those four calls. Each one still passes the same String to `append`, so the generated HTML, including the places where a newline is or isn't appended after a cell, stays identical. I am not touching any of that layout here.

The same cleanup belongs in the sibling activities. There are the redundant `(RecyclerView)`/`(TextView)`/`(EditText)` casts on `findViewById`, which the generic return type makes unnecessary. There are also the stray parentheses in `updateList((tempList))`, `String.valueOf((total/100))` and the `phone +=` concatenation. None of these changes semantics. Operator precedence in `total/100` and in the string concatenation is unchanged. A test, if any, should only confirm that the ledger HTML output and the bill totals are unchanged.